The result fragments pass their arguments Bundle into their Koin view models through an opaque helper, `vj.b_2.b(arguments)`. Nobody can tell what it does. View model injection should use Koin's own public parameter API, so the code reads clearly and does not depend on an unclear helper package.

Right now ImageResultFragment builds its ImageResultVm with Koin's `by viewModel { ... }` delegate. The parameter lambda returns `b_2.b(arguments)`, imported from `vj.b_2`. The lambda's job is to produce Koin's parameter holder, so the helper probably just wraps the Bundle the same way `parametersOf` would. I can't confirm that from its name. The clear, supported way is to return `parametersOf(arguments)` from `org.koin.core.parameter` and drop the `vj.b_2` import. I'm not writing a local wrapper, because that would just recreate the same indirection.

The same pattern shows up in AtmosphereFilterResultFragment, Take3Fragment and ShowFragment, so I'm changing them all together. Otherwise `vj.b_2` stays referenced elsewhere. A nullable `arguments` still goes through the same way as before. The ImageResultVm module definition probably reads the Bundle as its first parameter, and I should check that it still resolves. A test should confirm the view model receives the fragment's arguments, including when no arguments are set.